The binding classes set their TextViews through several different project-local BindingAdapters helpers, each in a different package. I want every binding to use one shared, standard text setter. That keeps text assignment consistent, including for null values, and removes scattered duplicated helpers.

Right now StockStatusBinding imports adapters.BindingAdapters and calls its setText for hourText and availabilityText. Both calls sit inside the branch guarded by dirtyFlags & 0x3L. Other bindings call setText on BindingAdapters classes from app.binding, adapters, app.adapters, binding and o0. So the same operation goes through many copies that may not behave the same. The comment here notes that a null detail yields a null hour and a "full" label. Whatever setter I use must therefore accept a null CharSequence. I will switch every call to androidx's TextViewBindingAdapter.setText. It is the stock data-binding setter, it handles null, and it skips updates when the text is unchanged.

I would rather not pick one of the local helpers and keep it, because none of them is clearly the canonical one. In this file I replace the import and both calls and leave the dirty-flag condition as it is. The other bindings need the same swap. Once nothing calls the old helpers, I still need to check whether they can be deleted. A test should bind a null detail and check that hourText and availabilityText show the expected values. It should also check that rebinding the same value leaves the text unchanged.